Two test classes, HareQueryClientTest and InMemoryQueryTest, each keep their own private copies of the same helpers. These helpers flatten query result rows into pipe-joined strings and build column metadata maps and ColumnBeans. Keeping the copies in step is error-prone, and a null value in a row has no deliberate rendering. I want one shared set of helpers that both tests use, with null values shown explicitly as "null".

Today HareQueryClientTest has private static helpers: rows, meta and column. rows turns each row of a HareQueryClient.QueryResult into a string, joining values with "|" through a StringBuilder loop. meta builds a one-entry LinkedHashMap. column builds a ColumnBean. InMemoryQueryTest carries near-identical private copies of all three. Its column wraps Arrays.asList in an ArrayList instead of calling a list helper. I'd rather not introduce a new utility class for three small methods. So I'll make the HareQueryClientTest versions public static and have InMemoryQueryTest static-import them, then delete its copies and any imports that become unused, such as List.

While doing this, I'll replace the rows loop with Guava's Joiner.on('|').useForNull("null"). Joiner throws on null elements unless told otherwise, so useForNull is required. "null" matches what StringBuilder.append already produced for a null value, so expected strings don't shift. An empty row still yields an empty string. I also need Guava on the test classpath, which I should confirm. Existing assertions in both tests should pass unchanged. A row containing a null value pins down the explicit "null" output.